The general info screen has a "VM location" field, but it shows the CPU architecture string instead of where the Java runtime lives. Users who read that row get misleading information. The field should display the runtime's installation location so its label and value match.

In Teldatro_GeneralInfoActivity, the block that fills the VM text views reads system properties one by one: java.vm.name, java.vm.version, java.vm.vendor, java.vendor.url, java.vm.specification.name. tv_vm_location breaks the pattern because it is filled from os.arch. That property is the processor architecture, not a location. The fix is to read java.home, which is the standard property for the runtime's home directory. Other candidates such as java.library.path or user.dir describe different things, so they would be just as wrong. The string is still built with the "" prefix, so a missing property shows up as the text "null" and does not throw. That matches how the neighbouring fields behave.

Dropping os.arch means the architecture no longer appears under this label. If the app still wants to show it, it probably needs its own row, and the layout and other places that show architecture still need a look. A test should check that tv_vm_location shows the value of System.getProperty("java.home") and not os.arch.